When pulling down to refresh a forum thread or a consultation thread fails, for example because there is no network, the refresh spinner never goes away. The spinner only stops after a successful load, so the user is left with a screen that looks busy forever. A failed refresh should stop the spinner just like a successful one does, on both thread screens.

In DetailPostForumActivity and DetailConsultationActivity, the request callback calls swipeMain.setRefreshing(false) only inside onSuccessRequest. That runs alongside showing flForum and filling in the thread, so any failed request leaves the SwipeRefreshLayout spinning. The comments there even say so. The callback already has afterCallbackRequest, which calls validateToken and validateAuth and, judging by its name and use, runs after every outcome. I'll move the setRefreshing(false) call there in both activities and drop it from the success path, rather than repeating it in an error handler. That way every path stops the spinner, including outcomes I might not list. Stopping a spinner that isn't running is harmless, so the first load is unaffected. I should still confirm that afterCallbackRequest really fires on network failure and not only after a server reply.

For tests, I'll add one per screen. For the forum thread, the test signs in as the student, opens the class forum, taps "Tugas 1: Aplikasi kalkulator", and waits for flForum to be visible. It then removes the active network through the ConnectivityManager shadow, imitates a pull by calling setRefreshing(true) and then onRefresh, and waits until the swipe layout is no longer refreshing. The consultation screen gets the same check in the guidance tests.